Two things go wrong on the home screen when reloading. If the reload of the hot items fails, the old rows are still in the list after their data is gone, and tapping one can open a screen. If the user leaves the home screen while its requests are still running, the late answers reach a screen that is gone and can crash the app. A failed reload should leave nothing to tap, and answers that arrive after leaving should be dropped quietly.

In AHomeFragment the reload clears hotSizeArray, kindBeanArray and homeArray but never tells homeAdapter. The RecyclerView keeps showing the old rows. If hotTtem then fails, makeHomeData never runs, so those rows stay on screen with no data behind them and can still be tapped. The three requests are also fire-and-forget. Their callbacks call requireContext(), and two of them, through RxAndroidHelp.turn, end the LoadingWindow. If they run after the view is gone, the error goes to RxJava's global handler, which on a device is probably a crash. The banner's error consumer is also empty, so its failures show nothing.

I'll notify the adapter right after clearing the lists. I'll keep the subscriptions in a CompositeDisposable and clear it in onDestroyView rather than guard each callback. I'll also show the error toast for the banner. LoadingWindow.end should only dismiss when isAdded(), because a window that left with its activity has nothing to dismiss. The tests should cover two cases. A failed reload, with the "请求出错了" toast, after which tapping position 2 starts no activity. And building, showing and destroying MainActivity while answers are delayed, after which no errors reach RxJavaPlugins. The test base will need an answer delay and an error-handler helper for that second case.